The shared list-fragment base that the team-up feed fragment builds on has been reworked, and the fragment no longer fits it. The exposure hook now receives typed exposure items instead of an untyped list, the adapter is read as a property rather than through a getter, and the refresh and load-more callbacks take a wildcard response. The team-up feed needs to compile against the reworked base and keep behaving exactly as before: the same exposure report of activity ids, and the same delete, join, exit and participant-count updates when operation events arrive.

Today the fragment overrides reportExposure with an untyped List<*> and casts every entry to CircleWrapper before reading its data as a TeamUpBean.TeamUp and appending the activityId, joining entries with "|||" when index is below list.size - 1. The TeamDetailOperateEvent observer walks the adapter's data through getMAdapter() and, depending on operateType, removes the item, adds or removes the current user as a participant, or updates participantNum, then calls removeData or modifyData. The refresh and load-more overrides are typed to BaseResponse<TeamUpBean>. Every one of these touch points is tied to the old shape of the base class.

The base has moved on. The exposure hook is now declared with List<ExposureItem<Any?>>, CircleWrapper is being dropped in favour of ExposureItem across the project, the adapter is reached as the mAdapter property, and receiveRefreshData and receiveLoadMoreData take BaseResponse<*>. Kotlin will not accept an override whose parameter types differ, so the signatures have to match the base exactly. Keeping the narrower BaseResponse<TeamUpBean> parameter is not an option, even though it reads better, and nothing in the two response hooks reads the response anyway. The refresh hook only logs, and the load-more hook is empty.

For the exposure loop I keep the body as it is and only change the cast target from CircleWrapper to ExposureItem<*>. The elements are non-null by the new type, so the nullable cast with its early return is probably never taken now. It costs nothing, though, and leaving it keeps the report logic exactly as it is. Reading data off the item and casting it to TeamUpBean.TeamUp stays the same, as do the "|||" separator and the position check against list.size - 1, so the string handed to CircleRequestParams should not change. In the event observer the change is mechanical: each getMAdapter() becomes mAdapter, with the same safe calls. The delete, join, exit and count-update branches, and the rule that a count update redraws only when participantNum differs from the event count, stay untouched.

Other fragments built on this base need the same treatment, and that work is happening alongside. The rank, circle rank and rate-object fragments move to the new hook and callback signatures, to mAdapter and listRecycler, and to ListFragmentUtils and ListFragmentCallbacks. Whatever else in the project still refers to CircleWrapper or getMAdapter still needs a look, since any leftover reference will stop the build.

A test should pin down the exposure string: three team-up items with ids a, b and c should produce "a|||b|||c" in the request parameters. It should also feed each operateType through the event bus and check the adapter. Type 1 removes the item at the matching index. Types 2 and 3 add or remove the participant and call modifyData. Type 4 calls modifyData only when the count actually differs.